The member-feedback screen's response handlers are cluttered with casts that do nothing. Each callback already receives the server reply typed as a String, yet every JSON parse of it casts it to String again. That happens in the four handlers: the one near the top of the screen, the status-change call, the status toggle on a row, and the reply submission. The redundant casts add noise, draw IDE/lint warnings, and make the handlers harder to read. I'd like them cleaned up with no change in behaviour. Parse failures should still show the generic failure toast, and success handling should stay as it is.

In MemberFeedbackActivity2, four HttpManager.OnResponseListener callbacks share one pattern. onResponse receives `String response`, checks whether JsonUtils.parseObject of it as JSONObject returns null, and if so shows R.string.get_failed and returns. Otherwise it parses the same response into a PictureError and branches on error_code == 200. In each of these handlers, both parse calls pass `(String) response`. The parameter is already declared as String in the listener signature, so the cast is a no-op. It is pure noise and probably what the IDE is flagging as a redundant cast.

The fix is to drop the cast at each of the eight call sites and pass `response` directly. I could also pull the null-check-and-parse into a shared helper, because the block repeats four times. But that is a structural change, and the task is a behaviour-neutral cleanup. Keeping each handler's shape intact keeps the change easy to review. The same kind of tidy-up fits elsewhere in the project. In MapActivity, zoomTo gets an int literal instead of `(float) 16`. In BdgdMapActivity, the cast of now_history to History goes and the `(int)` on its id stays. In InformationManageFragment, the XListView casts on lvBaseList go, along with the now-unused import. I treat those as parallel edits, not dependencies.

On edge cases: since the static type of `response` is String either way, overload resolution for JsonUtils.parseObject picks the same method. A null response behaves exactly as before, because a cast of null to String is null and nothing else changes at runtime. The first parse still guards the second, so the PictureError dereference keeps its existing protection against unparseable bodies. Nothing else in these handlers changes. The list updates, adapter.notifyDataSetChanged calls and the early return on an empty list all stay as they are.

No test is strictly needed for a compile-time-only edit, but a quick check is worthwhile. The activity should still compile. For each of the four actions, a non-JSON body should still produce the get_failed toast. An error_code of 200 should still update the row's status or answer and refresh the adapter. If handler tests exist, they should pass unchanged, and that is the property worth pinning down.